Several runnable task classes no longer build because they call thread-assertion helpers, immutable-list helpers and a proto default instance by names that do not match what the rest of the project uses. In this task runner, the main-thread checks, the copy of counter samples into an immutable list, and the log-info builder all refer to outdated names. Each call site should use the project's current names so the code compiles again. Behaviour must stay the same: the same thread rules are enforced and the same lists and messages are built.

This task runner dispatches on a kind value and does several things along the way. It asserts the thread before touching the playback controller or the task queue. It copies the counter samples out of an EnumMap into an immutable collection. It builds a LogInfo message, and when playlist sync is disabled it hands the refresh an empty list. These spots call ThreadChecks.checkMainThread, ThreadChecks.checkUiThread, ImmutableLists.copyOf, ImmutableLists.initToken and LogInfo.DEFAULT_INSTANCE. Neighbouring files are moving to ThreadUtil.checkMainThread and ThreadUtil.checkNotMainThread, and to ImmutableList.of. So this file now refers to names that probably no longer resolve.

The fix is to point each call at the current name and change nothing else. The one spot I have to think about is the queue path. It called checkUiThread, and I am mapping that to ThreadUtil.checkMainThread. I am treating "UI thread" and "main thread" as the same thread here, so the assertion should still reject the same callers. I am not adding a separate UI-thread helper, because the sibling classes all use the single main-thread check. The sync-disabled branch reads an int token into a local i that is apparently never used. It now reads arnr.dInt, an odd name whose meaning is unclear to me. I am keeping the read rather than deleting it, in case it has a static-initialisation side effect. The branch still yields EmptyList.INSTANCE either way.

Other files still calling the old names probably need the same sweep, and it is worth searching for leftover references. A test should confirm that the file compiles. It should also check that the kind-1 path and the queue path throw when run off the main thread, and that the counter batch still gets one entry per sample in the EnumMap.